When a map search returns no response, the app shows its "not found" prompt but keeps going. Results left over from an earlier search can then be pinned again, or the user can be prompted a second time. After the user moves on to search another campus, the reused not-found dialog can still name the wrong campus. A null response should stop after its single prompt, and the dialog should always name the campus that is actually next.

In the response handler, the null branch either offers the next campus to search (when _nextSearchCampus is set and isAllowSearch() is true) or shows a toast at the top. It does not return, though. Control falls through to the map-response check, and stale _results from a previous call can be pinned or cleared again. The comment above the branch describes exactly this fall-through. The clean fix is to return at the end of the null branch and update that comment. I prefer this to nulling _results or adding a guard further down, because nothing past that point applies to a null response.

The second problem is the dialog. When OK is handled, we remove _currentCampus from the search list, advance _nextSearchCampus and reset _isOkPressed. The MAP_RESULTS_NOT_FOUND_ERROR dialog is probably cached, so it keeps the old campus name. Calling removeDialog there makes it rebuild and name the new next campus. A test should check three things: a null response produces exactly one prompt and leaves earlier results untouched, and a second not-found after pressing OK shows the updated campus.